The code uses bare numbers where Android or the app gives them a meaning. SharedPreferences are opened with mode 0, Toast durations are passed as 0, the default difficulty is a plain 2, and request codes and difficulty arguments are literals. This makes intent hard to read and easy to get wrong. Every such spot should use a named value instead, with no change in behaviour.

In EndgameActivity the high score is read from getSharedPreferences("com.brasadex.biblequiz", 0). The stored difficulty falls back to 2 when "DIFFICULTY" is missing. Mode 0 is what Context.MODE_PRIVATE stands for, so I can write the framework constant with no change in behaviour. For the difficulty fallback, the app's Constants class in the quiz package should hold a named MEDIUM. That way the default reads as a difficulty level and matches whatever other code compares against. MEDIUM must equal 2, or getDifficulty quietly changes its default. I need to import Constants here, and Context is already used in this file.

The same cleanup runs through MainActivity and the rest. Request codes become PLAYBUTTON and OPTIONSBUTTON. The 1 passed to getQuestionSetFromDb becomes EASY. The Toast gets LENGTH_SHORT. Every mode-0 preferences call, including the "com.android.biblequiz" ones in QuestionActivityMix and Utility, uses MODE_PRIVATE. I also update the tests that open preferences with 0 so they match.

The preference names and keys stay as they are, because MainActivity and EndgameActivity must keep sharing "highscore". The existing tests should keep passing unchanged apart from this, which shows nothing moved. Each constant needs a check that its value matches the literal it replaces.